In the splash screen's animation code, the two local animation variables are named exAnim_init and exAnim_fade. These names are unclear and do not follow Java camelCase style. Rename them so a reader can tell at a glance that one fades the logo in and the other fades it out. Runtime behaviour must not change.

In playSplashAnimation, two animations are loaded through AnimationUtils. One comes from R.anim.alpha and is started on imageView right away. The other comes from R.anim.abc_fade_out and is started in onAnimationEnd of the first, just before MainActivity is launched. The names exAnim_init and exAnim_fade say little about what each animation does, and the underscore breaks the camelCase used elsewhere in the method. I plan to rename them fadeIn and fadeOut, which describe their roles in the sequence. I am inferring that R.anim.alpha is a fade-in from the fact that it runs first, before the fade-out. I considered names built from the resource names, but those would still read as opaque.

This is a pure rename of locals. The variable that the anonymous listener captures must stay final, so fadeOut keeps that modifier. The ordering must also stay as it is: the listener is attached after startAnimation, and the existing comment explains why that works, so I am not touching it. Nothing outside this method refers to these locals. A test is not needed beyond confirming that it compiles and the splash still fades in and then out.